The comments view model still carries leftover Kotlin noise. The refresh task is typed through an explicitly named companion, `Companion.RefreshLiveTask`, even though the companion is named `Companion` anyway. The task field is also dereferenced with `!!` although it is declared non-null and always initialised. This makes the code harder to read and implies nullability that isn't there. The goal is idiomatic code with the same behaviour for starting and cancelling the live refresh.

Right now `refreshLiveTask` is declared as a non-null `Companion.RefreshLiveTask` and is initialised straight away with the view model. Even so, the start and cancel methods call `refreshLiveTask!!.status`, `executeOnExecutor` and `cancel` through `!!`. On a non-null type `!!` is a no-op, so it only confuses readers and triggers lint warnings. The companion is declared as `companion object Companion`, which repeats the default name. I can drop the explicit name and refer to the nested `RefreshLiveTask` by its simple name. Inside the class that still resolves through the companion, so the task class and its constructor that takes the view model stay the same. I'll keep the status guards exactly as they are. The task only starts when it isn't RUNNING. Cancel is skipped only when it is FINISHED. That means a PENDING task cancelled before it ever starts stays cancelled, and executing a FINISHED task still throws, as the existing comments describe.

Other code that names `CommentsViewModel.Companion.RefreshLiveTask` explicitly probably still compiles, because the default companion name is still `Companion`. I'll check for such references anyway. The same cleanup fits a few other spots: needless `!!` on non-null values, a nullable cast of the application followed by `!!`, and a redundant `this@` qualifier. There is no behaviour change, so the existing tests should pass. A useful test would check that the refresh starts once while it is running and that cancelling a never-started task stops it from running later.